The place helper service shared by the feed, detail and search pages has no way to log a "publish with a place" event with its parameters. It also cannot report when the city list finds no selected city. Callers that need these signals have nothing to call, so both go unrecorded.

Today IPoiService covers layout flags, distance text and the collect popup, but nothing for analytics or monitoring. Publishing with a place and the city list coming up with no selected city are events the pages want recorded. I am adding two methods to the interface. One takes a Map of event params and logs the publish event. The other takes no arguments and reports the null-city case.

I'm keeping them abstract rather than default methods. That forces every implementation to decide how to log, and PoiServiceImpl has to implement both. There it logs with a "PoiService" tag: info level for the publish event, with an empty map when params is null, and warn level for select_city_null. Other implementers of IPoiService, if any, still need a look. A test should pin down that a null params map does not throw and still logs.